The search results screen only works when the app creates it directly with a service and a query. When Android tears the fragment down and rebuilds it after a restore, such as process death or a configuration change, it cannot be recreated and the screen breaks. Search results should survive a restore with the same query and service.

Today SearchFragment takes service and searchQuery as primary constructor parameters and has no no-argument constructor. The fragment manager recreates fragments reflectively through an empty constructor, so restoring this screen probably fails to instantiate it, or would lose its inputs if it could. The fix is to keep a no-argument primary constructor and add a secondary constructor with the same signature, so existing call sites don't change. That secondary constructor puts the inputs into the arguments bundle, which the system saves and restores. The service can go in as a parcelable. SearchQuery probably isn't one, so I store its toString() output and rebuild it.

On read, service becomes a getter over args.getParcelable. searchQuery is a lazy value that builds an empty SearchQuery("") and copies each key of the parsed JSONObject into its json. That assumes toString() yields the query's JSON and that json is writable, so both need checking in SearchQuery. Service must be Parcelable for args.getParcelable to return it. A null service should just come back as null. A test should recreate the fragment from its saved arguments and confirm the service and every query field come back equal.